IndexCollectFragment keeps its subscriptions in a field typed with an unclear short name, io.a.b.a_2, instead of the RxJava disposables container. It should use the real RxJava types, matching the repositories that are also moving to Observable and the standard schedulers, so the code builds against the library and can be read.

Today the fragment declares a protected field named subscriptions of type io.a.b.a_2 and sets it to a fresh instance in initView, right after inflating fragment_index_collect. From how it is used, this is probably the RxJava composite holder for disposables. The other files in the same migration make this fairly clear. The repositories are replacing io.a.f_2 with io.reactivex.Observable. They are also replacing the .b(...)/.a(...) chains with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The matching type for the field is io.reactivex.disposables.CompositeDisposable.

I keep the fully qualified name in both places, the field declaration and the construction, rather than adding an import. That matches the inline style the repositories use and keeps this edit small. Anything that calls add, clear or dispose on subscriptions, whether here or in subclasses, since the field is protected, still needs a look so it matches CompositeDisposable's methods. A test should check that the fragment compiles and that subscriptions is non-null after initView.